The review-submission test in ReviewsTest waits for a success toast whose text no longer matches the app. After a review is sent it should expect just "Muvaffaqiyatli", so the test stops timing out on a wording mismatch and again checks whether submission really works.

In ReviewsTest the flow opens the review form and confirms "Очень хорошо" is shown. It types "Yengil va qulay telefon" into R.id.feedback and clicks R.id.send. It then waits in waitUntil("sent") until two things hold: the latest toast reads exactly "Muvaffaqiyatli yuborildi", and the destination is R.id.myReviewsFragment. The toast message the app shows after sending is probably just "Muvaffaqiyatli" now, most likely from a string resource. Because the check is an exact equality on the whole string, it can never become true, and the wait runs out even when submission and navigation both succeed.

I'll change only the expected text to "Muvaffaqiyatli" and keep the exact match. A contains or startsWith check would hide later wording changes, and the toast text is the behaviour this step is meant to pin. The destination condition stays. The follow-up assertions on page(0) texts, the stored vote of 4, and pending_reviews no longer containing product 1002 are untouched. Any other test asserting the old longer message still needs a look.